Each screen that uses PullToRefreshManager has to cast it to LifecycleObserver before registering it with a lifecycle. If the manager does not actually implement that interface, the cast fails with a ClassCastException at runtime. Registration should be checked by the compiler and need no cast at each call site.

In AgencyGoodsForSalesFragment, onInit registers the manager with `lifecycle.addObserver(this@apply as LifecycleObserver)`, where `this@apply` is the PullToRefreshManager being built. Other screens do the same, and comments next to some of those casts say they throw if the manager isn't an observer. The cast exists because the manager's static type does not promise it is a LifecycleObserver. The fix I prefer is to make PullToRefreshManager itself declare that it is a lifecycle observer, and that part still needs to be done and checked. Then every call can pass the manager straight to addObserver, and the LifecycleObserver import becomes unused. Keeping the casts and adding more comments would leave the runtime failure in place.

With the type declared, passing a manager that is not an observer becomes a compile error instead of a crash. I also need to update every other `as LifecycleObserver` cast on the manager across the project, not just this file. A test should confirm that a registered manager receives lifecycle events, for example when it starts and is destroyed.